In the vehicle decoration config adapter, the checkbox click handler reaches the checkbox by casting the holder's binding to the generated item binding class every time. This is noisy and fragile. The holder should expose its binding with the correct type, so the adapter can use it directly without casting.

Right now onBindHolder calls holder.bind and then, when a listener exists, sets an OnClickListener on cbDecorationConfig. The listener reports the position, the data item and the checkbox's checked state. To reach the checkbox it casts holder.binding to ItemVehicleDecorationConfigBinding twice. That means the holder's binding field is probably declared with a generic binding type. So every caller has to know the concrete class and cast, and nothing checks at compile time that the holder really carries that layout.

I'd rather make VehicleDecorationConfigHolder (or its base holder) expose binding with the concrete type. That other file needs the change, likely a type parameter on the base holder. Then the adapter uses holder.binding.cbDecorationConfig directly, and the import of ItemVehicleDecorationConfigBinding is no longer needed here. Behaviour stays exactly as before, the listener still fires only when non-null. A test should confirm that clicking the checkbox still calls onCheckedChange with the right position, item and checked value.